File-size formatting, document-picker intents and file-viewer intents all sit on a helper object in the analytics package. Every caller has to reach them through that object. The formatter and intent builders should be usable as plain functions at each call site. Displayed text, such as "1.2 MB JPG", must not change.

DownloadView.bindFile shows the file name in statusText. For the title it formats the size with FileIntentHelper.formatFileSize, uppercases it with Locale.ROOT, and appends the uppercased extension. I want the formatter, plus createDocumentIntent, gpxViewIntent and kmlKmzViewIntent, to become package-level functions in app.analytics2. Callers then import the function itself and stop going through the object. A plain function also takes away the object wrapper these utilities never needed. I am not adding a compatibility alias on the object, because that would keep two routes to the same code.

Every user has to move at the same time, or the build breaks. That covers DownloadView, FileInfoView, AttachmentListAdapter, both map adapters, including their "progress%, size" strings, TrackFilePresenter and KmlAttachmentPresenter2. I still need to search for any other references to the object. The Locale.ROOT uppercasing and the rest of bindFile stay as they are. A test should pin the formatter's output for a few byte counts so the rendered labels stay identical.